The fitness request classes, DataUpdateRequest among them, hand their parcel reading and writing to creator classes with one-letter names like z, a and w. That makes the wire format hard to follow and check. Each request's parceling should sit in a clearly named creator that documents its field ids.

Today DataUpdateRequest sets CREATOR to a new z() and writeToParcel calls the static z.a(this, dest, flags). Nothing in the name z links it to DataUpdateRequest, and the field layout is not spelled out anywhere near the request. I want a creator named after the request. It writes version code, start time, end time, data set and service binder as ids 1 to 5 in constructor order, and it reads them back. Unknown ids are skipped, and the read fails if it runs past the header's end. I could just rename z in place. I would rather give each request its own named creator next to it and do the same for the sibling requests, such as ReadStatsRequest, DataTypeReadRequest and DataInsertRequest, so they all follow one pattern.

The static writer has to stay package-visible so writeToParcel can call it. It also relies on getters such as getBinder and getDataSet existing on the request, which I still need to check. The old z class, and any other references to it, probably need removing or updating. A test should round-trip a DataUpdateRequest through a Parcel and check that the times, the data set and the binder come back unchanged, including when the data set is null.